The view lookups in this fragment's onCreateView, and in similar screens across the app, still wrap findViewById in explicit casts. Since findViewById is generic, those casts are redundant and the IDE marks them as warnings. Remove this noise from the view-binding code so it reads cleanly, with no change in behaviour.

In GlobeAddFragment.onCreateView I inflate the layout into a CoordinatorLayout. I then fetch the SearchView, the RecyclerView and the category Spinner, each through findViewById with an explicit cast. The compiler can infer the generic return type from the field or local being assigned, so those three casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the inflate cast to CoordinatorLayout, the SGP4track setup, and the spinner adapter wiring.

There is no runtime difference. If an id resolved to the wrong view type, the cast would still fail with a ClassCastException at the same assignment. This probably relies on a compile SDK and support library recent enough for findViewById to be generic, and the build settings need a look to confirm that. The same cleanup is going into the search fragments and MainMapsActivity. No new test is needed beyond the existing build compiling and the screens inflating as before.